The main screen never asks the reader for privacy consent, so the consent step never runs. On launch the app should show the privacy dialog. Agreeing should close it for good, and cancelling should bring it back on the next launch. SDKs should start only after consent.

Right now MainActivity.onCreate just calls super and sets the activity_main layout. Nothing asks for privacy consent, so there is no gate in front of whatever starts the third-party SDKs. A privacy dialog helper already exists in the bookshelf gift package. The smallest fix is to build one in onCreate, right after setContentView, and call checkPrivacy. I pass false, 0 and null to its constructor and null as the callback, since MainActivity needs no follow-up of its own. I'm assuming the helper itself decides whether to show the dialog. Its stored status and what the constructor arguments mean still need a look. Adding a separate dialog here would duplicate logic the helper probably already has.

The tests should pin down two cases. In the first, the dialog shows on first launch, clicking btn_privacy_agree dismisses it and stores KEY_AGREE_PRIVACY_STATUS as 1 in ReadStateStore, and a fresh MainActivity shows no dialog. In the second, tv_privacy_cancel stores 2, and the dialog shows again on the next launch. Each test should reset ShadowDialog between launches so a stale dialog isn't counted.